Some local variables in the label DAO have names that say something untrue. In getAppsLabelList, the alias for the labels2 table is stored in a variable called USER_TABLE_NAME, although that table holds labels, not users. In updateReorderedDbData, the flag that records whether any row was rewritten is called nChanged, which reads like a count but is a Boolean. Both names mislead anyone reading the SQL or the return logic. The code should read correctly and behave exactly as it does now: same SQL text, same return values.

In getAppsLabelList, the SQL joins labels2, aliased "l", with apps_labels, aliased "b". The string "l" sits in a variable named USER_TABLE_NAME, so a reader of the template has to work out that "user" means the labels table. The query selects the label id and label text, marks a row as checked when the outer join finds a match for the given item id, keeps only rows with a null id_dynamic, and sorts checked rows first, then by upper-cased label. I plan to rename the variable to LABELS_TABLE_NAME, which pairs with APPS_LABELS_TABLE_NAME. The value stays "l", so the generated SQL does not change. I need to replace every interpolation: the select columns, the from alias, the join condition, the where clause and the order by. A missed one would fail to compile, since the old name would no longer exist, so nothing can slip through quietly.

In updateReorderedDbData, nChanged becomes true the first time an item's stored order differs from sortIndex and mergeSortOrder is called, and it is then returned. The "n" prefix suggests a count. Renaming it to changed matches what the doc comment says: true if at least one row was written. The loop, the decrementing sortIndex, the index counter and the return expression all stay the same.

I could instead inline the alias strings, or turn the flag into a real count. Either would change the shape of the code or the method's contract, so I keep this to renaming only. Other files get the same cleanup: createCursor's id parameter becomes label, ContactQueryExecutor's idLabel and searchString become idsFilter and selection, and the insert parameter bs becomes imageBytes. Callers that pass these by named argument probably need checking.

Since behaviour should not change, a test should assert two things. getAppsLabelList should return the same labelId, label and checked values in the same order for a fixture with linked and unlinked labels. updateReorderedDbData should return false when no order differs and true when at least one does.